Several RQP transformations look up AST nodes by raw integer type codes such as 201031 and 201033. Readers cannot tell which node kinds these codes mean, and the codes can drift from the enum definitions. The lookups should use the named node types, and their behaviour must not change.

RemoveRedundantRQPSubqueries has two checks that use magic numbers. The referred data item check calls getDescendantsOfType(201031, false) to find summary functions. hasAnalyticFunction calls getDescendantsOfType(201033, false) on the query. Elsewhere in the same method the code already compares against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN. So the file mixes literal codes and enum constants for what is probably the same value. The same pattern shows up in the sibling transformations I'm touching: DetectNoOpAggregates, DistributeAggregatesInAppropriateSubQueries, and the others.

I'll replace each literal with the matching constant: V5_EXP_VALUE_SUMMARY_FCN for 201031 and V5_EXP_VALUE_ANALYTIC_FCN for 201033. I'm not adding helpers or wrapping the checks. Any semantic change here would be risky, and this substitution is purely textual, provided the constants really equal those literals. That is the edge case I need to confirm in V5ExpNodeTypeEnum. I also have to add the import wherever it's missing. A test should show that hasAnalyticFunction and the summary-function check still return the same results for queries with and without those nodes.